The category/channel presenter in the channel menu no longer fits the drawer and interactor APIs it talks to. It asks a level whether it is opened, and it sets the parent category and the child's selected channel the old way. The code that builds the menu also has no clear, typed way to hand the presenter its category list and its channel list. I want the presenter to work against the current APIs, with that wiring made explicit. Behaviour must stay exactly as it is: opening, back navigation, fades and the remembered category.

Right now `CategoryPresenter` extends `PresenterListRelationship<Category, ChannelItem>`. It drives two levels, `parent` (categories) and `child` (channels). On back it checks `parent.isOpened()`: if the parent list is open it closes it, otherwise it resets the child and reopens the parent. When a category expands it opens the child if needed and records the category through `interactor.setParentCategory(item)`. It then focuses the first channel and fades out the parent. When a category gains focus it refills the child, unless `skipUpdate` was set by `returnBackFromChild`, and assigns `child.selectedItem = interactor.selectedChannel`. These calls use a mix of styles. The interactor exposes `selectedChannel` as a property but is still called through a setter for the parent category. The level is checked with `isOpened()` and written through a property.

The cause is that these neighbouring APIs have moved. The drawer level now offers `isOpen()` and `setSelectedItem(...)`, and `ChannelMenuInteractor` now exposes `parentCategory` as a settable property. `ChannelPresenter` already calls `child.isOpen()` and `parent.setSelectedItem(...)`, so I match that here. I make `interactor.parentCategory = item` the single way to record the category, in every path: expand, collapse of the expanded item, and click.

Where `parent` and `child` come from also needs fixing. I give the presenter two typed entry points, one taking an `ExpandableListDrawer<Category>` for the category level and one taking an `ExpandableListDrawer<ChannelItem>` for the channel level. `ChannelPresenter` does the same with its channel and EPG levels. The typing stops anyone passing the channel drawer into the category slot. Making `parent`/`child` public to the builder would also work, but it spreads knowledge of which side is which. The setters name the role instead. The menu builder probably needs updating to call them. I'll check whether `CategoryPresenterWithHeader` is built through them too, since it reads `child` and `parent` under its own names.

This is meant as a like-for-like change, so the edge cases are the existing ones and they must survive. Back when the parent is open has to close only the parent, not reset the child. `skipUpdate` still has to be cleared on the first parent focus after `returnBackFromChild`, so later focus changes refill the child again. Collapsing the item `selectorManager` currently holds as expanded still has to record that category. If a level is never set before use, the presenter will fail just as it did before. I am not adding guards.

Tests should pin the back behaviour in both states and the single skip after returning from the child. They should check that `interactor.parentCategory` holds the item after expand, collapse of the expanded item and click. They should also check that the child gets the interactor's selected channel on focus and on click. A wiring test should confirm that the two new setters put each drawer into the right role.